Callback URLs that carry no "cmd" query parameter currently crash the callback handler instead of being ignored. Separately, vendor links are only recognised when they use plain http; they should be recognised only over https, so that https links to the vendor host are treated as vendor URLs.

In the callback handling, the code reads the "cmd" query parameter with getQueryParameter and immediately calls cmd.equals("scan"). When the URL has no cmd parameter, getQueryParameter returns null and that call throws a NullPointerException. I could flip the comparison to "scan".equals(cmd), but the later branches probably compare cmd too. Returning null early, before any branching, means a cmd-less URL yields no result Intent, matching the null that resultValue starts with. A test should feed a URL with no cmd and expect null and no exception.

isAppVendorUrl accepts only the "http" scheme, case-insensitively, plus the vendor host, and its comment says https is excluded. I switch the scheme check to "https" and rewrite the comment so it says plain http is now excluded. Tests should cover https with a mixed-case scheme and host, which should match, and http to the same host, which should not.